The shared preference store is hard to read and inconsistent. Some values are exposed as getter methods, some as properties, and several have meaningless names. Callers like the challenge post screen should read these values through clear, uniform properties, and every screen should behave exactly as it does today.

Today `uploadChallenge` calls `preferenceManager.isFreeUser()` to tag the upload event "free" or "paid". The title setup calls `getUserName()` twice, once to check for null and once to assign it, and falls back to an empty string. Once the preference manager exposes these values as Kotlin properties, the method-call forms stop compiling from Kotlin. So this fragment has to switch to `isFreeUser` and `userName` property access. The logic stays exactly the same: "free" for free users and "paid" otherwise, and a blank title when no name is stored.

I'm keeping the null check and the double read instead of collapsing them into an elvis expression, so the change stays purely a rename. Other callers need the same treatment: the success fragment, forum details, onboarding, and the Java observers. The observers that read `isPremium()` would switch to `!isFreeUser()`, which probably matches the old meaning but still needs a check. A test should pin the "user" analytics value for free and paid users and the blank title when no name is stored.